Several parameter names in the UnionPay card POS service are misspelled or awkward. The sign-in method takes its trace number as `tracenum_transe`, and two void-style request builders call the original trace number `originalTranceNum`. These names read like typos. They make the code harder to search and review, and they don't match the "trace number" wording used in the comments and log text around them. The parameters should have clear, consistently spelled names. Behavior must stay exactly the same: the same fields, the same values, the same message types.

In `signinTransfer`, a 0800 network-management request is built. The third argument, currently named `tracenum_transe`, is trimmed and placed in field 11, and it also appears in a log line as "@@@@trace num = ". Two other request builders take the original batch number and the original trace number. The trace number is named `originalTranceNum`, and they concatenate `originalBatchNum + originalTranceNum` into field 61. The first of these carries comments about processing code 200000 and field 37. The second builds a 0200 message with a supplied MAC in field 64. Nothing is functionally wrong. The names are just misspelled ("Trance") or inconsistent (snake_case with a stray "transe" suffix), while the surrounding comments already say "trace number".

I'll rename `tracenum_transe` to `traceNum` and `originalTranceNum` to `originalTraceNum`. I'll also update the comment in `signinTransfer` that says the parameter must not be null, so it names `traceNum` and doesn't point at a name that no longer exists. I could also rename neighbours like `originalCankao` or `expireData`, but I'm leaving them alone. Their meaning is unclear from here, and widening the scope would make the rename harder to review. Renaming in Java is invisible to callers because arguments are positional, so no call sites need to change. Someone should still check for reflection or documentation that mentions the old names.

Every use has to move together. In `signinTransfer` the trace number appears twice, once for field 11 and once in the log line. In each of the two builders, `originalTranceNum` appears in the signature and in the field 61 concatenation, and I need to catch both. The semantics stay the same: trimming still applies only to the trace number in sign-in. Field 61 is still batch number followed by trace number, with no trimming or null check, so "000001" and "000123" still give "000001000123". A null trace number in `signinTransfer` still throws, as it did before.

Since this is a pure rename, a test should pin down the current outputs. The sign-in request should carry field 11 equal to the trimmed trace number, plus the terminal and merchant IDs in fields 41 and 42. Each builder should put the exact batch-plus-trace concatenation in field 61. Compiling the project also confirms that no stale references remain.